When I open a customer's past tasks and want to start a new task from one of them, the form comes up nearly empty. The task list entries only carry the basics, such as id, name and staff. The rest of the task is not read from the response, even though the server sends it for a customer's tasks: its number, service range and label, task type, which report parts are switched on, the device items, the times, the needed hours and the service content. I want picking a previous task to fill the new task form with those details, so staff don't have to retype them each time.

Right now TaskItem is a small Gson bean. It holds taskId, staff and a few other basics, each annotated with Expose and SerializedName, and it only has getters. The response for a customer's tasks (task/getMembers) carries much more: number, rangeId, labelId, taskType, the five report switches (serviceBrief, materialUse, riskFollow, scenePhoto, deviceCheck), deviceItems, startTime, endTime, needTime and serviceContent. Gson ignores keys that have no matching field, so all of that is dropped before the form can use it.

I'll add those fields to TaskItem under the same wire names, with the same annotations, and give each one a read-only getter. I'm naming the getters to match what PestRiskTask now exposes (getRangeId, getLabelId, getTaskType, getMaterialUse, getRiskFollow, getServiceBrief, getScenePhoto, getDeviceCheck, getServiceContent). That way the code that fills the form can read either source the same way. I could have made a separate bean just for the getMembers answer, but the list already parses into TaskItem and these fields are simply absent from other responses. A missing int switch ends up as 0 and a missing string as null, so callers filling the form should treat null as empty.

Two fields differ from PestRiskTask and need care. First, deviceItems here is a comma-separated string of device keys, not a list, so the form has to split it and match the keys against the device options. Second, needTime is a String here, while PestRiskTask's getNeedTime gives an int, so it probably needs parsing on the way into the form. The screen that fills the form still needs a look. A test should deserialize a sample getMembers entry and check that each new getter returns its value. It should also check that a plain task list entry still parses, with the switches at 0 and the strings null.